The labor worker detail screen decides whether it was opened from the blacklist or from the real-name list by comparing `from` against bare 1 and 2. The senders and the view holder hard-code the same numbers. The origin codes should have one shared, named definition, so the callers cannot drift apart and the meaning is clear.

Today `CompanyLaborWorkerDetailViewModel` sets `isBlackFrom` to `from == 1` and `isShowRealNameFrom` to `from == 2`. Those flags drive which bottom buttons appear. The values come in through the "int_from" bundle extra. The black list fragment and the black detail activity put 1, and the labor list activity puts 2. `LaborBaseViewHolder` also checks `from == 1` on its own. Nothing ties these literals together, so changing one silently breaks the others.

I want shared named constants in the workspace constance package and every sender and reader pointed at them. An enum would be tidier, but the value travels through `putInt` and is compared against an int field. Int constants keep the bundle format and the stored values exactly as they are. The view holder's null-safe comparison still returns false for a null bean or a null `from`. Any other place that passes "int_from" probably needs a look too. A test should check that the black list origin yields isBlackFrom and the real-name origin yields isShowRealNameFrom.